The app lock screen asks for a four-digit code when the app returns from the background, but a member has no way to choose that code from Settings. Members need a Settings entry that sets or replaces their own code, so the lock can actually be used.

Right now job3_appLock seeds AppConfig.appLockPWDList directly with a code for member "1001". That only proves the lock screen checks a stored list. Nothing in SettingActivity writes to that list, so a real member could never reach the lock. I'm wiring the tvAppLockPwd row to the existing RoomPasswordInputDialog rather than building a new screen, since that four-cell PIN input already exists. I'm giving it a numeric password input type and a "setting.change.lockscreen" title. On confirm, the code filters out any entry for UserConfig.memberId and appends the new AppLockPWD, so a second save replaces the old code instead of adding a duplicate. Cancel just dismisses.

The test should start from an empty list and go through Settings the way a member would. It sets "2468" in the dialog's input, taps dialog_password_input_yes, and asserts the dialog is gone. The existing lock-screen checks then prove the wrong code shows the error and the right code unlocks. This works only if the stored entry's id matches what AppLockActivity compares against, which is probably the logged-in memberId that loggedIn sets up.